Tapping a member in the Bluetooth member list opens the final "shake" screen, but that screen is never told which member was tapped. It cannot show the right person's name or picture. Picking a member should carry that member's name and profile picture to the next screen, the same way a scanned QR code already does for its result screen. This activity is also written against short, unclear class and method names. They should be replaced with the standard AndroidX, RecyclerView, Volley and Glide APIs so the screen can be read and maintained like the neighbouring scan screens.

The activity extends a class named j_2 and hides its action bar through D().f(). It shows a loader image through a chain on c.d.a.b_2. It fetches the member list with a g_2 request built with method 0 and the response and error handlers. It sets a retry policy by assigning a field, l, to an f_2 built from 60000, 1 and 1.0f, and it queues the request through d_2.h(this).a. For taps, it appends an anonymous listener straight into the recycler's p list, with methods c, a and b. In a, it finds the child view under the touch, calls rv.K(view), throws the result away, and starts ShakeBTFinalActivity with a bare intent.

The missing member comes from that discarded call. The code already looks up where the tapped view sits, but it never uses the answer, so nothing about the member reaches the intent. The repair is to ask the recycler for the tapped child's adapter position, take that entry from deviceList, and put its name and icon on the intent. I use the keys scan_name and scan_profile_url, which are the keys AfterQrScanActivity reads from the QR scan flow. Reusing them lets the final screen handle both routes the same way. ShakeBTFinalActivity still needs a look to confirm it reads those extras and shows them.

I could instead give BluetoothMemberAdapter its own click callback, which is the more usual RecyclerView pattern. But the gesture detector and intercepting touch listener already work here. Keeping them and only reading the position changes the least behaviour. I do register the listener through addOnItemTouchListener rather than reaching into the recycler's list directly, and I give its three methods their real names: onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. onInterceptTouchEvent keeps returning false, so scrolling is not affected.

The rest of the file gets the same treatment without changing behaviour. The activity extends AppCompatActivity and calls getSupportActionBar().hide(). The loader uses Glide.with(this).load(...).into(...). The request becomes a JsonArrayRequest with the same method 0, URL and handlers. The retry policy becomes setRetryPolicy with a DefaultRetryPolicy of 60000, 1 and 1.0f. The request goes onto the shared queue from VolleySingleton.getRequestQueue. The imports follow these changes. The same move from unclear names to standard APIs is happening in AfterQrScanActivity and GPSActivity, and ScanActivity and QrScanBTActivity are being written in this form, so this screen ends up matching them.

The main edge case is that the position has to index the same list the adapter shows. The tap code assumes deviceList is what the adapter was built from, probably filled by BluetoothMemberListResponseHandler, which still needs a look. If the handler builds a separate list, the tap could pick the wrong member. The icon value also matters downstream: AfterQrScanActivity compares its profile URL against the empty string before loading it, so the final screen should be checked for a sensible empty-icon case.

A test should tap a specific row and assert two things: that ShakeBTFinalActivity is started, and that scan_name and scan_profile_url on the intent equal that row's name and icon. It should also confirm the list request is still a GET to the same URL, with a 60000 timeout, one retry and a 1.0 backoff multiplier. It should check that the action bar is hidden and that the offline branch still shows the offline toast.